When the ads key response comes back but its body can't be read, decrypted or parsed, the app still marks the ads key as loaded. Other code then trusts a config that was never applied. The loaded state should only turn true once the remote config has actually been parsed.

In the response handler of AdsKeyCallback, AdsManager.adsKeyLoaded is set to true before response.body() is even read, and a comment says this is deliberate so the flag survives a parsing failure. The body reading, decryption and AdsManager.parseRemoteConfig all run inside a try block afterward. If any of them throws, the flag already says loaded even though no config was applied. Anything that checks the flag to decide whether to wait, retry or fall back is probably misled by that.

I'll move the assignment to right after parseRemoteConfig returns and before stopCountdown, so any exception earlier in the try leaves it false. I'm not wrapping it in a finally, because that would bring back the same problem. What happens on failure still needs a look: whether the countdown keeps running or a retry path checks adsKeyLoaded. A test should feed an unparseable body and assert the flag stays false, then feed a valid one and assert it becomes true.